The collection can include a song book, but the app gives no way to browse its songs. The options menu offers only Layout and Search. When the collection shown has a song book, the menu should also let the reader open a list of its songs by number. When the book has a title index, there should be a second choice that opens the list by title. Each row should show the song's number, title and subtitle, and tapping a row should close the list and move to that song. Readers of hymnals need this to find a song without paging through the book.

The song list screen already exists, but it is written against names that probably do not match what the rest of the code offers now. It sizes the number column with `dp` and styles a measuring label through `ElementStyle`, `getFragmentStyle` and `getStyler().applyToView`. It stores the sort order with `getValue` and reads it back with `fromValue`. It takes its rows from `getEntriesByTitle` and `getEntries`, and its background from `getBackgroundColor`. The base fragment and settings seem to expose `toPixels`, `applyToView`, `getStyle` returning `Fragment2`, and a generic `getStyleValue(selector, property)`. Before I rely on each of these I still need to check them.

I'd rather bring the fragment into line with those calls than add shims under the old names. That keeps one way of styling and sizing across fragments. So `measureTitleWidth` keeps its logic: a floor of `toPixels(40)`, measuring only the last `MAX_NUMERAL_COUNT` numerals plus `toPixels(4)`. It styles the label from "ui.song.number". The background comes from the "background-color" of "ui.background". The sort order goes through the bundle as `getCode` and back with `fromCode`. The two orders map onto the book's lists: by title reads `getExtraEntries`, and the default reads `getSearchEntries`. The `ChapterEntry` comment should say that a song index line carries the number, subtitle and title.

Other parts have to change with it. The host activity needs two menu entries and has to find the song book among the primary collection's pages. The by-title entry appears only when `getExtraEntries` is non-null, so a book without a title index never opens an empty list. The host also has to implement the fragment's song-selection listener so a tap navigates. A row adapter shows the number, or the verse when the number is not positive. It falls back to the target when the text is blank and hides a blank subtitle.

A Robolectric test should open each menu item and read the rows back. By number, the expected order is 1 Rock of Ages, 2 Amazing Grace, 3 Holy, Holy, Holy, each with its author. By title, it is Amazing Grace, Holy, Holy, Holy, then Rock of Ages. Tapping a row should dismiss the dialog and leave the session on the SNG chapter at the song's verse.